The special merchant detail screen no longer builds: its tab pager still creates the info, menu image, order menu and map fragments through `create(...)` calls that those fragments no longer offer under that name. The screen should build again and keep showing the same tabs in the same order. Order menu versus menu image should still depend on whether the merchant has order menu groups. The merchant, the `false` flag and the latitude/longitude should reach each fragment exactly as they do now.

The pager adapter in `SpecialMerchantDetailActivity` switches on `position`. It creates `SpecialMerchantDetailFragment` at 0, `SpecialMerchantMapFragment` at 3, and at 1 and 2 either `MerchantImageFragment`, `MerchantOrderMenuFragment` or the map fragment, depending on whether `getOrderMenuInfo()` or its group list is null or empty. Every branch reaches the fragment through `Companion.create(...)`. The fragments' factory entry points have been reworked alongside this, probably as `newInstance`, so these calls no longer resolve. From Java the companion is reached through its declared name. For `MerchantImageFragment` and `MerchantOrderMenuFragment` that name is probably `Factory`, while the detail and map fragments keep `Companion`. I still need to confirm each declaration before relying on it.

I could add `create` aliases to the fragments instead, but that leaves two entry points per fragment. Calling the new names directly keeps one way in and matches the other screens that are moving to their fragments' current factory names. Only the call targets change. The arguments stay `merchant`, `false`, and `latitude, longitude` for the map fragment, and the results are still stored in `infoFragment`, `menuFragment`, `orderMenuFragment` and `merchantFragment` before being returned. The null-or-empty condition for order menu groups stays exactly as it is, so the tab layout does not shift.

Other Java callers of these fragments' old `create` methods probably need the same treatment, and a project-wide search is worth doing. A test should pin down, for a merchant with and without order menu groups, which fragment type each position returns. It should also check which field is set, and that the map fragment receives the same coordinates the activity holds.